The trend chart no longer builds against the updated Vico chart library, where some charting APIs it relies on have changed. It should compile again and look and behave exactly as before. Axis ticks stay at the same precomputed values, the x step stays fixed at one unit per point, and the marker label stays one line, or two when a secondary series is shown. This matters because the chart screen is unusable until it builds.

`TrendChartContent` computes primary and secondary tick values by calling `axisTickValues` as an extension on the domain. The secondary list is empty when `activeSecondaryDomain` or `secondaryAxisStep` is null. It passes `getXStep` as a remembered lambda with typed parameters that always returns 1.0. `rememberTrendMarker` builds its label with `maxLines` set to 1, or 2 when `secondaryFormat` is non-null. With the new Vico packages, the text component parameter is probably called `lineCount` now, so `maxLines` no longer resolves.

I'll change the tick helper calls to a plain function that takes the domain and step as arguments. That probably fits better now that the chart code will also need those tick values for a vertical item placer that puts labels only at precomputed ticks. I still need to check the helper's actual declaration and update it to match. For `getXStep`, I'll give `remember` an explicit function type, `(CartesianChartModel, Double, Double) -> Double`, and use untyped lambda parameters. That way the lambda's type comes from a stated target rather than from inference, which is simpler than restructuring the call. Both chart branches need the same fix. The marker label just takes the renamed parameter with the same 1-or-2 condition.

The null-secondary path must still give an empty list, and the remember keys stay as they are. Worth checking in tests: tick values are unchanged for a given domain and step, the x step is 1.0, and the marker shows two lines only when a secondary format exists. Other chart files probably need the same import and API updates.